Paging in the pending-delivery order list gets stuck or jumps around. After a request fails, or a response comes back in an unexpected shape, the list stops loading more when scrolled to the bottom. A failed request also leaves the page counter advanced, so the next load skips a page. After a detail screen asks for a reload, later scrolling continues from the old page number. Scrolling should keep loading the correct next page in all these cases.

The scroll listener loads the next page only when `isdi` is true, then sets it to false and increments `page`. In the success callback `isdi` is apparently restored only on one branch, the one that ends in a timed thread, so other outcomes leave it false for good. A `JSONException` just prints the stack trace. That leaves `isdi` false, the pull-to-refresh spinner running and the progress dialog open. The error listener never undoes the `page++`. The reload path for result 500/500 requests page "1" but leaves `page` at its old value. I'll reset `isdi` in the else branch and in the catch block, and finish the refresh and dialog in the catch too. I'll also set `page = 1` on the 500 reload.

For errors I'll decrement `page`, but only when `code == -1`. That appears to be the load-more case, since a first-page refresh shouldn't push `page` below 1. I still need to check where `code` is set. I'm also skipping load-more while `orderList` is empty so scrolling can't fetch page 2 with no data. Tests should cover load-more after a failure, after a parse error, and after the 500 reload, each fetching the right page.